The loader behind the product detail screen is named ProductSearchLoader, and its related-products callback is named ProductSearchMoreCallback. Neither does any searching: they load one product's details and pages of related products. The names should say what the classes do, so the detail screen's code is not misread.

Today GoodDetailFragment creates a ProductSearchLoader. That loader holds a ProductDetailPage and a product list. It asks ProtocolClient.getRelatedProducts for more pages through ProductSearchMoreCallback. ProductDetailCallback keeps a reference to that loader and fills loader.detail.detailInfo from the JSON product. Nothing here is a search, so the names point readers the wrong way. I am renaming the loader to ProductDetailLoader and the related-products callback to RelatedProductsCallback. A wrapper or a deprecated alias would only keep the misleading name alive.

This is a pure rename, so behaviour must not move. The serial handling and the message numbers each listener posts stay the same, and that includes the 1 posted for a successful null body. Everything that names the type has to follow: the owner field and constructor in ProductDetailCallback, the local variable in its response handling, the fragment's import, field and constructor call, and the construction site in the loader. Any other references still need a search. The check is that everything compiles and that the detail screen still loads details and related pages.